The back-word screens read and write the saved book, activity and unit ids through `cn.droidlover.xdroidmvp.c.a.c(ctx).d(...)` / `.h(...)`. Nobody can tell at a glance what these calls do. They should use the readable shared-preferences helper, with the same keys and defaults.

Right now `loadConsolidationMode` in SelectWayActivity builds its `getBookInfo` request from `cn.droidlover.xdroidmvp.c.a.c(context).d("backBookActivityId", 0)` and `.d("backWordBookId", 0)`. The same opaque pattern sits in SearchWordActivity, WordDetailsActivity, ReviewWords, DetailsActivity, CheckAnswersActivity, BookActivity and SelectBookActivity, where `.h(...)` is used for writes. From the call sites, `d` reads an int with a default and `h` stores one, but the names hide that. I want `SharedPref.getInstance(ctx).getInt(...)` and `putInt(...)` in their place, and the `SharedPref` import added to each file.

The keys "backBookActivityId", "backWordBookId" and "cur_unit_id" must stay exactly as they are, along with the default 0. I still need to confirm that `SharedPref` is backed by the same preferences store as `c.a`. If it is not, books the user already picked would silently reset to 0. A test should save a book id through the write path and read it back on the other screens.